The multiplayer match class declares its lineup maps for both sides, and its possession and danger maps for attack and defence on each side, as final fields with no value. Unless every constructor assigns each one exactly once, the class will not compile, and nothing else gives these maps a starting value. Each of these maps should start out as an empty, ready-to-use map whenever a match object is built, so the match logic can fill and read them without null checks or build failures.

Right now actualLineup_home, actualLineup_away and the eight maps possession_attack_home, possession_defend_home, possession_attack_away, possession_defend_away, danger_attack_home, danger_defend_home, danger_attack_away and danger_defend_away are all declared private final with no initializer. Java requires a blank final field to be definitely assigned in every constructor. I'm not touching any constructor, so I'm relying on none of them assigning these maps today. That means the class probably doesn't compile as it stands, or it only works if no code path ever builds it. I still need to confirm by reading the constructors.

The simplest fix is to give each field an empty HashMap at its declaration. That keeps them final and lets every constructor, current or future, start with the same empty maps. The other choice would be to assign them inside each constructor, but that duplicates ten assignments for every overload and is easy to miss when a new constructor is added. The one thing that would break is if some constructor does assign any of these fields. A final field can't be assigned twice, so the compiler would reject it. I'll search the class for assignments to these names before settling on this. Code that only calls put, get or clear on the maps is unaffected, because the references never change.

A test should build a match object through each available constructor and check that all ten maps are non-null and empty. It should then check that filling them during a simulated match works without a NullPointerException. Compiling the class cleanly is itself the first check.